The screen tests (collage, home, gallery, long picture, editors) quietly count on the sticker-group request going to a local address when nothing is configured. The app is about to default to real remote hosts instead. The tests must never reach the network, must still see a failed request, and must not leak settings between tests.

Today both the request URL in StarStickerGroupManager.requestOnlineRes and QINIUYUN_DOMAIN in GoogleServiceUtils fall back to a fixed local port when the "online.server" system property is unset. The screen tests never set that property, so they only stay offline because of the default. Once the defaults become real hosts, and the sticker request keeps the server only when the property is set, an unconfigured test run would go out to the network.

So each screen test needs to set "online.server" explicitly to a place that answers nothing. Hard-coding a port could clash with something running on the machine. Instead I open a ServerSocket on port 0, read the port it was given, and close it right away, so that port is almost surely unserved. The request then fails fast, the same way it does now. In CollageScreensTest I add an @After that clears the property so it can't leak into other test classes. Where a class already has a tearDown, the clear goes there. The existing tests should keep passing unchanged.